Several UI tests tap rows on the profile and settings screens by child index, such as getChildAt(8) for the family row. They break silently whenever the layout is reordered. The tests should find and tap these rows by their visible label, the same way the drawer helper already does.

Today `drawer` in `MainScreen` reads the row's label string and searches the views under `menu(main)` for a shown `TextView` with that exact text. From there it climbs parents until it reaches a view with click listeners, clicks that view, and then waits for the drawer to close with `settled(main, false)`. The lookup logic is useful beyond the drawer. Meanwhile `FamilyTest` and `DrawerTest` reach into `R.id.coordinate` and tap children at hard-coded positions, which is brittle and unreadable.

I'll split the find-and-click part into its own function that takes a root view and a label string. `drawer` keeps its close-wait and passes `menu(main)` as the root. The error message has to stop saying "drawer". Callers pass `window.decorView` plus the string resource for family, gender, or language. The `ViewGroup` import in `DrawerTest` then goes unused.

There are edge cases. The parent walk would fail with a cast error if no ancestor has a click listener. If the label appears twice, the first match in depth-first order wins. The tests should confirm that the correct next screen or picker opens.